HomeViewModel exposes its LiveData only through getter functions such as getFrameListData() or getLeaderBoardData(). Kotlin screens want to read it in property form instead, as viewModel.frameListData, viewModel.leaderBoardData, viewModel.profileErrorData and so on. Those names are currently taken by private nullable fields, so that syntax is unavailable. Each property should hand back exactly the same lazily created LiveData instance that its getter returns. Existing getter callers, the lazy creation, and the failure routing in onFailure must behave exactly as before. The same accessor style is being rolled out across the other view models.

Today every LiveData in HomeViewModel lives in a private nullable field, for example frameListData, purchaseFrameData or leaderBoardData. Each one has a getter that creates it on first call and returns it. The success callbacks write through those fields with !!. onFailure(String) walks a when over the fields and posts to the first non-null one. The apiCode-based handler writes to frameListData and purchaseFrameData with ?.let guards, and to streamGraphicListData and purchaseFrameData with !!. Because of this, which LiveData exists at a given moment decides where a failure lands.

The screens want property syntax, but a public property named frameListData cannot coexist with a private field of the same name. So the fields that collide get an underscore prefix: _frameListData, _purchaseFrameData, _leaderBoardData, _followUnfollowData and the rest. Every read and write of them has to follow, including in the getters, the success handlers, the follow/unfollow success and failure paths, the apiCode branches and the onFailure chain. The KDoc and inline comments that name these fields should also use the new names, so the notes about apiCode 48 and the offline leaderboard path stay accurate. Fields whose names don't clash are left alone, such as profileError, gameSubscription, allStreamData, allGamesData, allStreamersData and eventList. Their properties use different names like profileErrorData, gameSubscriptionData and allLiveStreamsData.

There is a second clash. A Kotlin property frameListData compiles to a JVM getter called getFrameListData(), which is already the signature of the existing function. I could delete the functions and turn them into real properties. That would break every current getFrameListData() caller, and the other files in this change keep their functions too. Instead, each property's getter gets a distinct @JvmName, for example frameListDataLiveData, and simply delegates to the existing function. For Kotlin callers both forms then work. On the JVM side the old method signatures are unchanged.

Delegating, rather than returning the backing field, matters for the edge cases. Reading viewModel.leaderBoardData must create the LiveData exactly as getLeaderBoardData() would. Otherwise a screen using the property would get null, and the !! in onSuccessLeaderBoardData, or in the code-47 and code-48 branches, would throw. Because the property goes through the getter, it adds no new route by which a field becomes non-null, so the onFailure priority order is untouched. The property form also hides nothing: reading it still has the side effect of creating the LiveData, and that can change where an unrelated offline failure lands, just as calling the getter does. I'm not changing that behavior here, only the access syntax.

The same pattern of underscore fields plus @JvmName-delegating properties is going into the profile, games, event and giveaway view models, so it should stay consistent. Java or Kotlin code elsewhere that reached these private fields by name would break, but they're private, so only this class is affected. Screens can then move to property access at their own pace.

A test should pin down that each property returns the identical instance its getter returns, whichever is called first. It should check that the property lazily creates the LiveData. It should confirm that onSuccessLeaderBoardData and onSuccessPurchaseFrame deliver to an observer registered via the property. It should verify that an apiCode 48 failure reaches purchaseFrameData observers. And it should show that onFailure still picks the same LiveData as before when several have been created.